ActionLoadTask's doInBackground and onPostExecute use unclear parameter names, and onPostExecute casts its argument to ActionResult into a local that is never used for its logic, since the method reads the result field. The methods should be easier to read without changing behavior.

Today doInBackground takes paramArrayOfObject and just returns fetchResult(). onPostExecute casts its Object argument to ActionResult as shared, then decides everything from this.result: it checks this.result.menu.success, dismisses the progress dialog on every path, and passes shared to super.onPostExecute. The cast local exists only to be handed back to the superclass, which adds noise and suggests the argument drives the logic when the field does. The comments already say the result field is what onPostExecute reads.

I want to rename the parameters to params and fetched, drop the cast and the shared local, and pass fetched directly to super.onPostExecute. The object reference passed to the superclass stays the same; the only runtime difference is that the cast no longer happens, so a non-ActionResult argument would not throw here. fetchResult returns the value, so that should not arise in practice. A test should check that onPostExecute still dismisses the progress dialog when the result is null and when menu.success is false.